The LiveData wrapper class in the utils package is named `Result2`. The name says nothing about what it holds, and it is easy to confuse with the `Result` POJO used for popular people. The wrapper needs a clearer name, applied consistently in every activity, fragment and view model that uses it.

Every view model, including OmdbViewModel, SeasonViewModel, ImageViewModel and CollectionViewModel, exposes its loading, success and error state as `LiveData<Result2<T>>`. The screens switch on `result.status` in handlers such as handlePeopleResult. In PopularPeopleActivity that handler takes `Result2` while the file also imports the `PopularPeople.Result` POJO, so the two names sit side by side and are easy to mix up. I'm renaming the class to `Resource`, which is the usual name for this kind of status-and-data holder. The other choice would be a wrapper or an alias, but Java has no type alias, so renaming is the only clean way. The logger `Log2` gets the same treatment and becomes `AppLog`.

This is a plain rename with no change in behaviour. The `status` values and the `data` field keep their names, and only SUCCESS still appends in the popular-people handler. Every import and every generic signature has to change together, including repositories that build these objects, which probably need updating too. PopularPeopleActivity uses the raw type, so the raw form stays there. There's no new logic to test. A clean compile and the existing screen tests that observe these LiveData are enough to confirm nothing still refers to the old name.